The sex selection dialog in settings no longer lines up with the settings screen and the user API, whose profile-update methods now go by different names. Choosing a sex should again update the screen and save the choice to the server.

When the user picks a sex, the dialog writes "男" or "女" into both `sexView` and `sexView2` on the settings activity. It then calls `settingActivity.updateProfile` with six arguments, the sex value as a string in the fourth slot and empty strings elsewhere. It also calls `new UserApi().updateUserInfo` with the login user's id, the field "sex", the value, and a `SexUpdateCallback` wrapping `selectListener`. The settings activity and `UserApi` now expose these operations as `updateInfo` and `modifyUserInfo`, probably as part of a wider renaming; other code is moving from `ToastUtil.show` to `showToast`, for example. So the dialog has to call the new names.

I'll only switch the method names. The arguments, their order, the delayed close and the callback all stay as they are. Adding old-name aliases would keep two names for one operation, so I'm not doing that. I still need to check that the new signatures really take the same parameter order, with sex fourth for `updateInfo`. A test should show that picking a sex sets both labels, calls `updateInfo` with the sex in the fourth position, and sends "sex" with the user id through `modifyUserInfo`.